The Give tab overview card test checks only layout: the header image exists and the invite-friends button sits below it inside the card. It never checks that the impact header and the total-meals and total-users labels show the served strings. A wrong or missing text binding can pass unnoticed. The test should cover that copy.

In GiveTabTest the overview card check gets the header image's bounds and the inviteFriendsCta position. It asserts that the image has height and that the button sits below it within the card. That pins layout but says nothing about what text the card shows. So if overviewHeader, totalMealsLabel or totalUsersLabel ends up bound to the wrong resource or left blank, the test still passes. The project already has an assertServedText helper in org.velrebex.app. It takes a string resource id and a view, and I mean to use it here rather than write a custom getText comparison.

What it compares is probably the served string for that resource against the view's displayed text. How it resolves served versus bundled copy still needs a look. I pair homecards_impact_header with overviewHeader, homecards_impact_meals_total with totalMealsLabel, and homecards_impact_users_total with totalUsersLabel. The new assertions go right after the layout checks on the same overview view. They reuse the existing setup, and only the import changes.